The recharge-other screen no longer builds against the updated shared toolbar and recharge router. The toolbar's event listener can't be attached the way the activity does it, and the self-flow check is called in a form the router no longer offers. The screen should build again and behave exactly as before: same menu, same manage-favourites behaviour, same default radio selection.

Today the activity clears the toolbar menu, inflates `rechargeother_menu_main`, and then assigns an anonymous `ToolbarEventListener` through Kotlin property syntax, `eventListener = object : ...`. In `radioButtonListner` it calls `RechargeotherRouter.isRechargeSelfFlow()` as a function. That call picks the complete radio button for the self flow and the partial one otherwise. The router now exposes `isRechargeSelfFlow` as a property. `CustomToolBar` probably offers only a setter method for its listener, with no readable property. So both call sites fail to compile. I'll call `setEventListener(...)` with the same anonymous object, and read `isRechargeSelfFlow` without parentheses. Wrapping the toolbar code in a new helper isn't worth it, because only the calling form has changed.

The fix has to leave behaviour untouched. The menu is still cleared before it is inflated, so repeated calls don't stack duplicate menus. `onMenuClicked` keeps its logic, and the radio mapping stays the same. The same adjustment is needed in the fragment and the view model. Further call sites probably need a look too. A test should check two things. The self flow checks `cashoutRegisteredtCompleteRadioButton` and the other flow checks `cashoutRegisteredtPartialRadioButton`. Clicking the more menu item still reaches the listener after the menu is set up more than once.